The product list screen still uses plain-HTTP addresses for its product-detail link and for the index API it loads data from. Other screens are moving to HTTPS, and this screen should do the same so that listing and opening products keep working consistently.

In ProductListActivity, tapping an item builds a product-detail link from the item's pro_num and passes it as the "product_link" extra to ProductDetailActivity. initData posts appFlag=1 to the V1_4 index/index endpoint through OkGo. Both addresses are hard-coded with the http scheme. The same literals appear in FragmentHome, which is being moved to https at the same time. I only change the scheme and keep host, path and query the same, including the odd double slash before "index". That keeps the server routes as they are.

Pulling these URLs into one shared base constant would be neater. But the other files also inline their literals, so I keep this change small and consistent with them. Any other remaining http literals in the project still need a search. A test should check that the "product_link" extra starts with https and still ends with the item's pro_num. It should also check that the index request goes out over https.